The word-search dialog no longer builds in the app module. It imports a resource class and text and download helpers from the SDK package that the app does not provide. It also reads fields on the search-result beans, the dialog window and the typeface path in ways the Kotlin compiler rejects now that those are nullable Kotlin properties. The dialog should compile against the app's own resources and helpers and behave as before: the title, the "did you mean" hint, the 释文 explanation, the downloaded font and the tab titles.

Today the dialog imports `resources.R`, `TextRegexUtils` and `DownloadUtil`. It also calls `JuDianSearchManager.getTextTypefacePath()` and `ParseXmlUtil().instance`. None of these line up with the project any more. The app has its own `com.daltetec.com.xichuangzhu.R`. Text parsing has moved to the app-side `DictionaryTextUtils`, and `ParseXmlUtil` already calls `parseWordEntries` and `parseEntryXml` on it. Font downloading now goes through an OkHttp-based downloader in the `textviewselected` package. So the fix is mostly about pointing the dialog at what exists. The spannable rendering in `doInBackground` should go through `DictionaryTextUtils.fromHtmlWithImages` with the same arguments. The download should use the new downloader and its callback interface. The download keeps the same directory from `findFontDirectory` and the fixed name "abc.tff".

The other half of the breakage is nullability. `resultContentBean.data`, `shiwen`, `danzi`, `yuci`, `baike`, `query`, `correctWord`, `font.ttf` and `result.data.fields.shiwen` are probably mutable nullable properties on Kotlin beans. Because of that, the compiler will not smart-cast them after the existing `!= null` checks. `dialog.window` is nullable, and the typeface path is now a property, not a getter. `setWordXmlContent` and `downloadFont` want non-null strings, so those arguments need `!!` as well. `onPostExecute` has to take `SpannableStringBuilder?` to match the nullable generic parameter of the `AsyncTask`.

I am adding `!!` right after each existing null check, not rewriting each block around a local `val`. A local would be tidier, but the `!!` approach keeps the control flow exactly as it reads now. The checks already guard every access. These beans are filled once and then read on the main thread, so nothing should clear a field between the check and the use. I am deliberately keeping one quirk: in the 释文 branch the danzi, yuci and baike assignments run one after another, so the last non-null one wins. The dialog's current behavior depends on that ordering.

The download path needs care. The new downloader builds the OkHttp request on the caller's thread, so a bad URL throws there. `loadFontAsync` already wraps `downloadFont` in a try/catch inside its own `Thread`, so that exception is still swallowed. The callbacks fire on OkHttp's background thread. The existing code already says it renders again on the UI thread, but I still need to check that the success handler really posts to the main thread. If the directory is null, the downloader returns without calling any listener. Here `findFontDirectory(activity)!!` fails earlier instead. The file name is fixed, so each download overwrites the previous font file.

Beyond this file, the app-side `DictionaryTextUtils` has to expose `fromHtmlWithImages` with a signature that accepts activity, explanation, bgColor, color and typeface. `ParseXmlUtil` has to offer `getInstance()`, and `JuDianSearchManager` has to expose `textTypefacePath` as a property. The layout ids `tab_strip` and `background` have to exist in the app's resources. I still need to look at each of these.

A test should pin down the following behavior:
- When only `query` is present, the title shows it and the hint is hidden.
- When `correctWord` is present, it replaces the title and the hint text reads "您可能要搜索的是".
- In the 释文 branch, baike takes precedence over yuci and danzi when all three are set.
- A null `data` anywhere leaves the dialog empty and does not crash.
- The tab titles pick up `fields.shiwen`.
- A null font or null ttf skips the download.
- A successful download stores the file and triggers a second render with the new typeface.